TopRoom still calls dp2px and getRoomTypeStateTxt as plain top-level functions. The helpers it relies on now work as extension functions, so it no longer lines up with the other segments and may not compile. It should use the extension style so the build is clean and consistent, with no change in behaviour.

TopRoom sets hot_item_01's height from PickFullKtFragment.screenW minus dp2px(32), scaled by HEAD_HEIGHT / HEAD_WIDTH. It fills roomStatus with getRoomTypeStateTxt(bindCtx.data). Sibling code such as TopTopic, CardUserItem and EnterPhoneFragment is moving to the receiver form (32.dp2px(), 4.dp2px(), 30.dp2px()), and CardUserItem already calls bindCtx.data.getRoomTypeStateTxt() on a User. That points to both helpers now being receiver-style extensions. The old call forms probably no longer resolve here.

I'll switch to 32.dp2px() and bindCtx.data.getRoomTypeStateTxt(). I won't add local wrappers or keep top-level overloads, because matching the other segments keeps one calling style. The Room receiver overload of getRoomTypeStateTxt still needs checking, since CardUserItem's call is on a User. If it exists, the text should be the same as before. getRoomTypeLabelRes is left as it is, but it's worth a quick check that it still resolves. A test should confirm that the 343:220 height is unchanged (631px at 1080px wide with 32dp = 96px) and that the status text matches the old output for a sample Room.